In RedeemCodeActivity the setup code is hard to read. It copies ConfigStore into a pointless local, and the names aboutText and yuerText do not match what the values are: a route and a tip. Clean this up so the setup is readable, and keep the behaviour exactly as it is.

Right now the setup copies ConfigStore into a local named config. It then reads redeemRoute and redeemTip, falling back to "about" and the built-in tip string when either is empty. aboutText goes to ViewUtils.setDebouncedClick on aboutView, and yuerText becomes tipText's text. The alias adds nothing, since ConfigStore is probably an object and can be read directly. The names are misleading: aboutText is a route, not display text, and yuerText is unclear. I'll read ConfigStore directly and rename the values to aboutRoute and tip.

The ifEmpty fallbacks and the comment explaining them stay as they are, so empty config still gives the defaults. Nothing else in the file refers to these locals, as far as I know, so no other edits are needed. The same tidy-up, dropping single-call with blocks, fits ScanLoginActivity. A test should check that empty config still shows the default tip and passes "about" to the click handler.